Tapping a tab or a home-search see-all button while a note or transaction editor is open pops every screen back to the start screen. That discards the editor without its own close path running, so edits may be lost. Screen-closing should stop at an open editor, which then closes and saves through its own back.

Today setThemeMode sets selectedTabState to the mode and then calls navigateBack() in a loop until it returns false. That clears every screen stacked over the start screen, whatever kind it is. If a NoteEditorArgs or TxEditor screen sits in screenStack, it gets popped like any other screen. Its save-on-close behaviour, which probably lives in its own back handling, is skipped. So a tab tap during editing throws away the draft.

I'll keep the loop but read the top of screenStack before each pop, and stop when it is a NoteEditorArgs or TxEditor. Screens above the editor still close, and the editor stays for its own back to handle. I'd rather not special-case navigateBack itself, because other callers probably need it to close editors. The loop indexes screenStack.size() - 1, so I need to check that the stack always keeps the start screen. Tests should pin down three cases: no editor means everything above the start screen closes; screens above an editor close while the editor stays on top; an editor already on top is left untouched.